The copyright bottom popup resolves its title view through the WorkManager library's resource class instead of the app's own, so the title may not bind to the view in our layout. It also uses a cryptically named height helper. The popup should rely only on the app's resources and layout and stay capped at 60% of the app height.

Today `CopyrightPopup` imports `androidx.work.R`, so the unqualified `R.id.title` in `onCreate` comes from the WorkManager library. The other lookups, such as `desc` and the layout id, are fully qualified with `com.talbenex.cloud.R`. The existing comment already calls out this inconsistency. Library R ids aren't guaranteed to match ids declared in our layouts, so `findViewById` on the title can return null or the wrong view. The fix is to import `com.talbenex.cloud.R` so the title resolves from the app's R. I'm not going to add another fully qualified reference; fixing the import removes the trap for every future unqualified use. That makes the explanatory comment obsolete, so it goes.

`getMaxHeight` calls `XPopupUtils.q`, whose meaning is unclear. I'll switch to `XPopupUtils.getAppHeight`, keep the 0.60 factor, and reword the comment. The layout id becomes `layout_copyright_popup`, so that resource must exist in the app's resources; I need to confirm it's there. `ModelDetailFragment`, which is being rewritten alongside this, imports `CopyrightPopup`. A test should check that the title and desc TextViews show the response fields and that the height cap still applies.